The semantics lambdas in app.ui, such as ShowAppSettingsAction, cast their receiver to a local SemanticsScope type. That type is not the receiver Compose actually hands them. These classes should work against Compose's real semantics receiver, so they compile and run correctly with the Compose UI library.

ShowAppSettingsAction implements Function1. Its invoke reads the stored permissionGroupName, which is really the screen title passed down by the column. It casts the argument to SemanticsScope, null-checks it through Checks.checkNotNullParameter, calls SemanticsHelper.describe, and returns Unit.INSTANCE. The problem is the cast target. Compose passes androidx.compose.ui.semantics.SemanticsPropertyReceiver, so casting to a separate SemanticsScope does not line up with what the framework supplies. The file also has no imports for Function1 or Unit.

I will cast to SemanticsPropertyReceiver and import it along with kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding an adapter or wrapper type. The same cast appears in many sibling classes, including SetTextAction, NoopHandler and TitleSetter2, and they should all move together. Helpers like SemanticsHelper.describe probably need to accept SemanticsPropertyReceiver too, and I still need to check that. A test should invoke the action with a real semantics receiver and check that the node gets the title description and that invoke returns Unit.